The dialog code refers to the support library's alert dialog and its builder through unclear one-letter names like `y`, `z`, `a()` and `b()`. That makes it hard to read and maintain. It should use the library's real public dialog API, with no change in behaviour.

Right now DialogShowListener keeps a `y` dialog. In onShow it calls `dialog.a()` to get the button, then replaces that button's click listener with ValidateUrlClickListener. The comments say this hook runs once the dialog is shown because only then does the positive button exist. So `a()` is meant to return the positive button, but nothing in the name says so. I'll type the field and constructor parameter as AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That states the intent and keeps the wiring the same. I'm not keeping `a()` as a wrapper, because the point is to read the public API directly.

This can't be done in isolation. DialogFactory, AddDownloadDialogBuilder, AdBlockDialogs and DownloadResultCallback all pass these dialogs and builders around, so their signatures have to move to AlertDialog and AlertDialog.Builder at the same time. A test should show that after show(), tapping the positive button runs the URL validation instead of closing the dialog.